On the timesheet approvals screen, rotating the device breaks the "action required" and "all timesheets" tabs. The system re-creates the tab fragments without the constructor arguments they depend on (the tab bar, the pager, demo-mode status), so the app cannot rebuild them properly. The pages shown after rotation are not the ones the user was looking at. After a rotation, the approvals screen should look just as it did before: the same tabs and the same list of timesheets needing action (for example, Alice Adams's submitted timesheet still listed). A test should cover this.

Today ApprovalsActionRequiredFragment takes the TabLayout, the ApprovalsPagerAdapter2, the ViewPager and the demo-mode flag only through its primary constructor, and stores them in non-null properties. When the activity is re-created, the fragment manager instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration cannot work. ApprovalsAllTimeSheetsFragment has the same shape. On top of that, ApprovalsPagerAdapter2.saveState returns null, so the pager hands back no state. The pages the fragment manager restores are then probably not the ones the pager shows.

My fix gives both fragments an empty primary constructor and keeps the four-argument one as a secondary constructor, so existing call sites still compile. The view references become lateinit, the adapter becomes nullable, and isDemoModeLogin defaults to false. I could pass these values through arguments in a Bundle instead, but TabLayout and ViewPager are live views and cannot be parcelled. They belong to the hosting TimesheetsApprovalsSummaryActivity anyway. So in onViewCreated, when tabLayout is not initialized, I read tabLayout, viewPager and isDemoModeLogin from that activity through requireActivity. This relies on the activity exposing those three as accessible properties, which still needs a check. The timesheetApprovalsAdapter is not recovered this way and stays null after re-creation. Every use of it in these fragments has to tolerate a null, and I need to review those uses.

Edge cases: the cast to TimesheetsApprovalsSummaryActivity assumes these fragments are only hosted there. onViewCreated must be the first place the lateinit fields are read. Anything in onCreate or onAttach that touches tabLayout would throw, so those paths need a look. In the pager adapter, I change saveState to return super.saveState(). That way the re-created pages are the pages shown again, rather than fresh duplicates alongside orphaned restored ones.

The test builds the summary activity for an approver, makes it visible and then recreated via Robolectric. It then checks that the action-required recycler view shows its two rows and that the first is "Alice Adams". This pins down that the restored fragment actually redraws its list after rotation, not merely that it avoids crashing.